When tag 1274, the ground entry service code, holds non-digit characters, barcode processing currently fails with an uncaught NumberFormatException. Such input should instead be rejected as an invalid request, returning a proper error return code and logging why.

Right now the code strips all whitespace from groundEntryServiceCode and passes it straight to Integer.parseInt. The existing comment admits that non-digits throw NumberFormatException and that nothing here catches it. So a malformed tag 1274 escapes the method as an exception instead of the structured return object the callers probably expect. The cause is plain input validation: the parse is trusted.

I'll wrap the parse in a try/catch. On failure I'll set return code 3349 on clso1DRet, log an error naming tag 1274, and return early. That fits how this method already reports problems through clso1DRet. I could pre-check the string with a digit regex instead, but that misses values too large for an int. Catching the exception covers letters, an empty string after whitespace removal, and overflow in one place. I should still confirm that 3349 is free and means an invalid request. Tests should cover a non-numeric code, an empty code, and an overflowing code, each giving 3349, plus a valid numeric code that still reaches the FXSP/USPS branch as before.